The live-literal holder objects in the cascade internal package use Compose runtime internals that require an opt-in, so the module does not build cleanly. It needs to compile without opt-in errors or warnings, and without changing how any literal resolves.

The object `LiveLiterals$AnimateEntryExitKt` is annotated with `@LiveLiteralFileInfo`. It calls `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal` and tags its accessors with `@LiveLiteralInfo`. Each accessor returns the literal's original value, or a live `State` when live literals are enabled. These runtime APIs are probably gated behind `InternalComposeApi`, which is why the compiler complains. The fix is to add `@OptIn(InternalComposeApi::class)` on the object and import `InternalComposeApi`. Opting in once at object level covers every accessor, which is cheaper than annotating each function. The alternative, `@RequiresOptIn`-style propagation, would push the requirement onto callers, which is not what we want.

The same issue exists in the sibling holders for ScreenRelativeBounds and DropdownMenuPositionProvider, so they get the identical annotation and import. Nothing in the behaviour changes. The check that matters is that the module compiles without opt-in diagnostics and that the literal values returned are unchanged.